The infinite carousel adapter misbehaves in three ways. A long press also fires the item's click. The initial scroll position doesn't land on the first data item. Replacing the data appends the new items to the old ones instead of replacing them. Long presses should stand alone, scrolling should start at the first item, and new data should replace old data.

The long-click listener on each holder reports the press and then returns false. That leaves the event unconsumed, so the view still performs its normal click afterwards. Returning true consumes it, and the comment should say so. For the start position, the code computes BASE_COUNT + BASE_COUNT % dataSize. For dataSize 3 that gives 100001. If toDataPosition is a plain modulo, as it probably is, 100001 maps to index 2 rather than 0. Subtracting the remainder instead gives 99999, a multiple of dataSize, which maps to index 0 and still sits near the middle of BASE_COUNT * 2. The guard that returns 0 earlier should still keep dataSize from being zero here, but I want to confirm that.

The data setter updates itemCount and dataSize from the new list, but it only calls addAll on items, so earlier entries stay at the front. Clearing items first fixes this. Tests should pin down three things: the start position maps to data index 0 for several sizes, calling setData twice leaves exactly the second list, and a long press does not trigger the click listener.